The overview's Widgets button does not give users a usable widget list. The list does not show the widgets the model loads, it opens on top of the overview, and Back does not close it. A widget dragged from it is saved and shown at once. That means an app's widget is placed without the user ever agreeing to bind it to the launcher, and a built-in widget such as the flip or clock widget starts with no style.

Users should be able to open the list and see every widget with its preview and size. They should be able to drag one onto a page and get a working widget, styled like the one in the default layout. For an app's widget, the system's bind prompt should appear first. The list should close when a drag starts or when Back is pressed.

Right now `mWidgetsView` is a bare `View`. `showWidgetsView` only makes it visible and does nothing about the overview behind it. `bindAllWidgets` stores the model's map in `mAllWidgets` and never hands it to anything on screen. `onBackPressed` handles an open folder, then the apps view, then a non-normal workspace state, and never the widget list. `enterSpringLoadedDragMode` hides the apps view but leaves the widget list up, so it would still cover the pages during a drag. I'll make the field a real container view that holds the list and acts as the drag source. `bindAllWidgets` pushes the map into it. If the activity is paused, it instead queues the deferred resume callback with kind 4, the same way other binds wait for the launcher's return; that class's name is unclear, but the comment marks that kind as the widget list's.

`showWidgetsView` first calls `showWorkspace(null, false)` so the list replaces the overview instead of stacking on it. It then fades in from alpha 0 when animated, matching what `showAppsView` does. Back closes the list right after the apps-view check and before the workspace-state check. Starting spring-loaded mode hides it.

`addPendingItem` is where the real gaps are. It currently writes straight to the database and binds. For an app widget that skips `bindAppWidgetIdIfAllowed`, so the host id has no provider behind it. I'll store the cell position on the info first. If binding is not allowed, I keep the widget pending and start `ACTION_APPWIDGET_BIND` for a result. `onActivityResult` then either completes the add or, on refusal, deletes the allocated id so it doesn't leak. The shared write-and-bind step moves into one small helper that both paths call. For built-in custom widgets, the default layout's parser already knows the right starting style: a clock page for the flip widget, the clock-weather widget's second style. So before completing the add, I'll call a static entry point on the default layout parser rather than copy that logic here.

`customWidget` is a long if/else chain that instantiates each built-in by class name. The list needs the same set, and it needs the flip widget in each of its sizes (1, 2 and 0). I'll replace the chain with one static list that both use, in the list's display order. Looking up by class name then returns the first match, which is the size-1 flip widget. That is fine because a saved flip widget's row carries its real spans. The cost is that every lookup builds the whole list. That is cheap enough for a load path, but worth knowing.

A few edge cases need care. Only one bind request can be outstanding, and a stale result must not act on a null pending widget, so the result branch checks for one. `mDeferRemoveExtraEmptyScreen` is still cleared on both paths, so an extra empty screen made for a deferred bind may be removed.

Tests should open the list through a long press on an empty spot and then the overview's Widgets button. They should check that the list is visible, that its entry count equals the built-in list's size, and that each entry has a name and preview, with the flip widget listed once per size. They should check that Back hides the list. A dropped built-in should get its default style, such as the flip widget's clock page. A dropped app widget whose bind is not yet allowed should launch the bind intent, be added once the result is OK, and be dropped along with its id when the user cancels.